MyFragment uses the event bus through names that say nothing: a class `c` with methods `a()`, `a(this)` and `c(this)`, and a subscriber annotation `@i(a = ThreadMode.MAIN)`. A reader can't tell that these register, unregister and subscribe. The fragment should use the event bus's public, readable API, with the avatar-update subscriber unchanged, so the code is easier to maintain and review.

Today MyFragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. In onCreateView it calls `c.a().a(this)` after initView, addReceiver and initDate. In onDestroy it calls `c.a().c(this)` after unregistering the local broadcast receiver. updateUserAvatar carries `@i(a = ThreadMode.MAIN)`. From where these calls sit, they are plainly register, unregister and a main-thread subscribe. I'll map them to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the `ThreadMode` import and leave the calls exactly where they are, so the lifecycle stays the same.

I'll rename instead of wrapping the cryptic calls in a helper, because a wrapper would keep the unclear names alive. The other fragments posting and subscribing, such as WrongTopicDetailFragment and BaseAnswerFragment, get the same treatment so the codebase stays consistent. Whether the EventBus dependency exposes these readable names still needs a look. A check should confirm that posting a UserAvatarInfo still reaches updateUserAvatar on the main thread, and that nothing is delivered after onDestroy.